The slider classes in the photo editor cast their filter to cryptically named types like `cu` and call a method named `a`. Nobody can tell which filter or parameter is being adjusted. They should refer to the GPUImage library's named filter classes and setters, so the code is readable and maintainable.

Right now `SepiaSlider.adjust` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.cu` and passes `range(i, 0.0F, 1.0F)` to `a`. Its class comment only says "a filter cast to cu". What `cu` and `a` mean is unclear from the names. For this slider, the filter is the GPUImage vignette filter and the value drives the vignette start. So I import `GPUImageVignetteFilter`, cast to it, call `setVignetteStart`, and update the comment to match. The range stays 0 to 1.

The same cleanup applies to the other sliders in the package. For example, `OpacitySlider` uses the RGB filter's red channel, and `HueSlider` uses the 3x3 texture sampling line size. I keep the work mechanical for each one. Most of the slider class names don't match their filters, here a sepia slider driving a vignette. That mismatch still needs a look, but I don't rename anything in this pass.

A test should check that adjusting `SepiaSlider` on a vignette filter casts without error and sets vignette start to the value `range` maps from `i`.